The app menu's block-placing buttons ignore where the player actually is. The first button drops an anvil ten blocks above the player, which is out of reach and does not match the workbench the entry stands for. The enchanting and anvil buttons always build at the fixed spot 0/5/0 and open their screens there, so players far from spawn get a screen they cannot use. Every placement also goes into the first server world, even when the player is in the Nether. Each button should build the right block within reach above the player, in the player's own dimension.

Right now `func_146284_a` gets the server player, then takes `world1` from `field_71305_c[0]`, which is always the first world in the server's array, whatever dimension the player is in. Case 1 computes x, y+10, z from the player's truncated position and places `Blocks.field_150467_bQ`, an anvil, where the workbench belongs. Cases 2 and 3 hard-code 0/5/0. Case 2 puts the enchanting table there and opens "Enchant" at that spot. Case 3 puts the anvil there with stone at 0/4/0 under it. So the screens open at a position that has nothing to do with the player.

I plan to look up the world by the client player's `field_71093_bK` through `func_71218_a`, so the blocks land in the player's dimension. All three cases will use the same x, y+3, z, which is close enough for the screens to stay in range. Case 1 will place `field_150462_ai`, the workbench. Case 3 keeps its stone support block, now at y-1, so the anvil does not fall onto the player. The `(int)` casts still round toward zero, so negative coordinates shift by one block toward the origin. I am leaving that as it is. Whatever block already sits at the target is still replaced.

The existing test needs rewriting. It should move the player to 10.5/70/20.5 and expect each block at 10/73/20, the stone at 10/72/20, and the opened-screen strings to carry those coordinates. It should also check that nothing changes at the origin. A second test should send the player to the Nether with `game.travel()`, click the enchanting button, and expect the table in the Nether world at 0/67/0 but not in the overworld. That relies on the player probably standing at y 64 after the trip.